The local test HTTP server can only give each path one fixed reply, whatever the request contains. That makes it impossible to test authentication flows such as a host that answers a Basic challenge with 401 until the right Authorization header arrives, and then 200. Tests need a way to make a path's reply depend on the incoming request: method, query, headers or body. Existing tests that register a fixed reply must keep working unchanged.

Today LocalHttpServer keeps a map from path to a single Reply. For each request the handler records a Received holding the method, raw query, lower-cased headers and body, stores it under the path, then looks up the Reply for the path, or a 404 "not found" default. The reply cannot react to what was sent. I want to test that a UserCredential answers a host's Basic challenge. For that, "/private" has to return 401 with a WWW-Authenticate header when the authorization header is missing or wrong, and 200 when it matches. A fixed reply cannot express that.

I'll store a Function<Received, Reply> per path. The existing reply(String, Reply) stays and wraps the value in a function that ignores its argument, so current callers don't change. A new overload takes the function directly. In the handler I build the Received once, put it in mReceived, then apply the looked-up function to it. The 404 default also becomes a function. Because the request already needs to be captured before replying, passing that same object in costs nothing extra. It also avoids adding a second lookup structure or request-matching rules to the server. The sleep on delayMillis still comes from whatever Reply the function returns.

One edge case to watch is overload ambiguity. A lambda passed to reply resolves to the Function overload, since Reply is not a functional interface, and a plain Reply still picks the old one. Headers are looked up lower-cased, so the test has to read "authorization". The test in HttpHandlerTest should pin down that auth succeeds against the challenging path and that a later fetch returns "welcome". That proves the credential header is actually sent.